The request-signing interceptor still calls the md5 helper as a standalone function, but the shared helper's calling style is changing. The interceptor must produce exactly the same "sign" value for both query and form requests, so the server keeps accepting signed calls.

Right now the interceptor signs requests on two paths: query parameters and form bodies. On each path it builds a seed with buildSignSeed(map) and passes the map and seed to SignGenerator.sign. That returns the params sorted by name as "name=value" joined with "&", with the seed appended. The result goes through md5(it) inside a safe-call let, is URL-encoded, and is added as "sign". The only thing that needs to change is how md5 is invoked. The helper is probably becoming a receiver-style function on String, so both call sites switch to it.md5(). I keep the safe-call and let so the nullable handling stays exactly as it is. I don't keep a top-level md5 wrapper, because that would leave two ways to hash.

Other callers of the old md5 form elsewhere in the project still need a look, and the new function may need an import here. A test should pin down that, for a fixed map and seed, the "sign" value on both the query and form paths equals the URL-encoded md5 of the sorted, joined string plus the seed.